Two problems in meeting enrollment need fixing. First, if a visitor requests payment twice, the WeChat notice for the earlier, replaced order is rejected, but it should leave no trace. Today a rejected notice can probably leave that stale order partly updated, so a retried notice may behave differently. Every notice for a superseded order should fail, every time, and that order should stay unpaid. Second, on-site sign-in for an exhibitor who never enrolled does nothing unless the sign type is the visitor type. An exhibitor signing in should be enrolled with source "现场展商".

In the sign endpoint, the first branch marks an existing enrollment as signed. The fallback runs only when `type` equals `WebConstant.MEETING_SIGN_VISIT`: it looks up a `VisitRegistInfo`, and if none is found it tries `ExhibitorRegistInfo`. For any other type, such as the `/sign/2` path, which is probably not the visit type, an unenrolled exhibitor gets nothing. I'll resolve the visitor info only for the visit type and leave it null otherwise. The exhibitor lookup then runs whenever no visitor record applies, which removes one level of nesting. The controller exists in two places with the same logic, so both get the same rewrite.

For `payCallBack`, the handler catches every exception and returns `WxPayNotifyResponse.fail`. Any writes made before the failure point stay in the database. With a stale order, the enrollment's `charge_log_id` already points at the newer charge log. The handler probably touches the old charge log before it notices the mismatch, so the earlier `pay_status` may change even though the reply says FAIL. I'll make the method `@Transactional(rollbackFor = Exception.class)`. Because the exception is swallowed, rollback won't trigger on its own, so the catch block also calls `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. I prefer this to rethrowing, since WeChat must still get a proper FAIL XML body rather than an error page.

For tests, the payment test requests payment twice and records the earlier and the current `out_trade_no` through a small `currentOrder` helper. It then posts a correctly signed notice for the earlier order twice, asserting FAIL both times. Repeating it checks that the first attempt leaves nothing that changes the second. After that, both charge logs should still have `pay_status` 0 before the forged-key and valid notices are tried. The batch test gains one call to `/web/meeting/enroll/sign/2` for the exhibitor mobile, asserting that the returned `source` is "现场展商".